The response dispatcher for the condition order form, the grid adapters and the 1080 request writer still uses the old field names for those classes. The form, adapter, option trade view, K300W and Span classes now declare their fields under different names, so the dispatcher no longer lines up with them. It should read and write the same fields under their current names. Draft and quote-detail handling, the spinner-driven price display, status resets and the request byte layout must behave exactly as before. This matters because order entry depends on these responses reaching the right views.

In the draft case, the dispatcher takes the first SaveHeader from the result. It applies it to the ConditionOrderForm only when the market and symbol match the form's current key. It then writes the symbol and name into an EditText and stamps a TimeText into a label. Next it picks which price views to fill from two spinner positions: a single price, falling back to basePrice when latestPrice is 0, or the upper and lower limits. Kind 22 updates the held draft and the quote detail from a StatusRecord, and a state of -1 resets them. The detail case stores a QuoteDetail under the same matching rule and calls updateSubmitState. Several other kinds store a draft or account on the adapter's view and run the adapter's target as a StateUpdateTask or SelectionUpdater. The 1080 writer serialises K300W's two-byte code and each Span's two flag bytes and amount.

All of these reads go through fields on other classes, and those classes now use new names. On the form, orderKey is now stock, orderDraft is quote, and quoteDetail is position. symbolInput, timeView, priceView and lowerPriceView are now priceInput, lastPriceLabel, discountValue and discountInput. GridAdapter.target is now data, and OptionTradeView.orderDraft is now orderInfo. K300W.kind is now version, and Span's firstFlag, secondFlag and amount are now type, subType and value. I am renaming each reference to match. I still need to confirm each of these against the declaring classes before I rely on them. Several new names read oddly against how they are used here, for example a symbol written into priceInput, or prices written into discountValue. I keep the existing comments, which describe behaviour and not field names, and I follow whatever field the class declares for each role.

The spinners are the delicate part. The first spinner, the mode, used to be modeSpinner and is now typeSpinner. The old second spinner, typeSpinner, is now actionSpinner. A plain search and replace would leave typeSpinner in the second position. That would quietly test the mode spinner twice, and the form would show the wrong prices with no compile error. So I map by role: the mode check at position 0, with the other spinner at 0 or 1, shows one price. The mode check at position 1, with the other spinner at 0, shows upper and lower. Any other combination leaves the views unchanged, as before.

I considered adding getters or aliases on the old names so this file could stay as it is. The other classes are moving to the new names, though, and keeping two names for one field invites the same mix-up. Renaming the call sites is the smaller and clearer change. The GridAdapter rename from target to data also touches the OrderKey cast in the period-picker branch. That branch matches the draft against the requested market and symbol and passes the key on to periodPicker.show, so it has to read data in both places.

Nothing about control flow changes. The null check on the key, the symbol comparison, the reset on state -1 and the zeroing of lastTime and lastVolume all stay where they are. In the 1080 writer, the two-byte copy from the K300W string with Math.min stays put. So does the per-span byte order: the flags, the literal 78, the encoded value, and then the zero bytes.

A test should feed a matching draft and check the symbol text, the time label and the price views for each spinner combination. That includes the latestPrice-of-0 fallback and a combination that must leave the views untouched. It should send kind 22 with state -1 and with another state, and confirm that a status for a different symbol changes nothing. It should also compare the 1080 request bytes with a known span list.